Callers of NetworkUtil.getNetworkType compare its result against bare integers such as 0, 1, 2 and 3. Readers cannot tell which number means Wi‑Fi or which mobile generation. The checks in the learn tab's offline-download flow and in the snapshot display of the wiki and sentence binders should read by network type instead, with behaviour unchanged.

Today checkMobileOfflineDownloadEnabled treats 3, 2 and 1 as mobile data. For those values it consults OfflineDownloadConfig.isMobileDownloadAllowed before calling confirmOfflineDownload. A value of 0 goes straight to confirmOfflineDownload, and anything else shows a CommonDialog alert. WikiViewBinder and SentenceBinder2 show a video snapshot only when the type is 0 and clear it otherwise. The meaning of each value lives only in NetworkUtil, so these magic numbers invite mistakes.

I'll refer to the values through named constants on NetworkUtil rather than adding local ones in each caller, so every caller shares one definition. The important edge is the mapping. TYPE_WIFI must equal 0, and TYPE_2G, TYPE_3G and TYPE_4G must together cover exactly 1, 2 and 3. If so, the fallback alert and the snapshot clearing still fire for other values. I still need to check that getNetworkType returns exactly these constants and to look for other callers comparing against literals. A test should pin down each type's branch, with an unknown value reaching the alert.